HeroChannelLogo takes its background colour as a raw Long and rebuilds a Color from it on every draw. Callers already hold a Compose Color, such as a card model's vibrantColor. The logo should accept that colour directly so the hero cards compile cleanly and callers don't have to convert colours.

Today HeroChannelLogo declares backgroundColor as a Long. Inside the Box modifier it calls Color(backgroundColor.toULong()) to paint the rounded 6.dp background. The live asset card is being moved onto real Compose types, and it passes data.vibrantColor as the background. The details and sports sample models build vibrantColor with Color(0xFF284D9C), so that field is probably a Color in the live model too. Keeping a Long would force every caller to pack the colour back into a raw value, only for it to be unpacked again here. That round trip is easy to get wrong because the packed ULong representation is not a plain ARGB int. Switching the parameter to Color and handing it straight to background() is the simpler fix, and it keeps the colour's meaning intact.

The other parameters keep their types. The live card's call changes to named arguments, logoUrl and backgroundColor, which match this signature. Any other callers still passing a Long need a look. A preview or screenshot test should check that the box background renders exactly the supplied vibrant colour.